WordsInSentencesIntroFragment has `@Inject` fields but nothing injects them when the fragment is created. This is part of moving the training screens onto Hilt. It needs to receive its dependencies the same way the other migrated screens do, so it stops depending on manual wiring.

The fragment extends BaseMvpFragment with a binding, TrainingResultListener and WordsInSentencesIntroPresenter. It imports javax.inject.Inject, so it relies on field injection that has to be supplied from somewhere. Sibling screens such as AllTrainingsCompletedFragment, TrainingProgressFragment and RateFragment are being moved to Hilt in the same way. This fragment needs to follow, especially since TrainingProgressFragment navigates into it.

BaseMvpFragment is generic, so I use the Gradle-plugin-free form of @AndroidEntryPoint, passing BaseMvpFragment::class. I then extend Hilt_WordsInSentencesIntroFragment with the same three type arguments and the same inflate lambda, which keeps the superclass chain intact. The fragment itself can't be injected unless its host activity is also an @AndroidEntryPoint, and that still needs a check. The presenter's dependencies, probably including WordsInSentencesTrainingUseCase, which now gets an @Inject constructor, must also be bindable in the graph. A test should launch the fragment in a Hilt test activity and assert that the presenter and other injected fields are non-null before onViewCreated.